Remote session request classes, such as the library-creation usage check, accept and store only `AbstractSegment`. That keeps callers from passing segments typed more generally. These requests should work with the broader segment base type so every segment kind can go through the remote session path consistently.

Right now `CheckAndSetUsageForLibraryCreationRequest` holds a private `AbstractSegment` field and its constructor takes an `AbstractSegment`. The constructor also takes the detachable flags, the parent/ancestor flags and `parentSegId`. The same narrow typing appears across many sibling requests: `FlushWritablePagesRequest`, the external index requests, and the numbered `RemoteSession$N` classes. So a caller that only has a `SegmentBase` cannot build these requests. Widening the field and constructor parameter to `SegmentBase` fixes that and changes no other state.

I am changing the type across all the request classes at once, not adding casts at call sites, so the request layer accepts one type everywhere. The main risk is inside `execute()`. Anything it calls on `segment` must exist on `SegmentBase`. I still need to confirm that in each class, plus the `RemoteSession` factory methods that construct these requests. A compile of the whole module should settle it. A test should check that a library-creation usage check built from a `SegmentBase` still sends the same flags and `parentSegId`.